Several files import app.billpayments.data.BillDetails under the alias BillDetails2, even though nothing else in those files is named BillDetails. The alias is confusing and makes the code harder to search. The real class name should be used everywhere, with no change in behavior.

Right now the bill details view model imports app.billpayments.data.BillDetails as BillDetails2. It uses that alias for the payload of both ViewAction.SuccessGetBill and ViewState.SuccessGetBill. The AgentBillsService interface and GetBillUseCase do the same thing in their signatures and generic parameters. The alias suggests there is a second BillDetails type to keep apart from, but nothing in these files has a name that clashes with it. A reader searching for BillDetails will miss these uses, and one might go looking for a "version 1" that doesn't exist. A project-wide typealias would only add another layer, so I'll drop the alias and reference the class by its own name.

This is only a rename at the type level. The nullability (BillDetails?) and every signature stay exactly the same. Other files that still use the alias need the same edit so the naming is consistent. They would compile either way, since the alias is local to each file. Compiling the project is the check here. Existing view model tests that assert on SuccessGetBill should still pass unchanged.